The ViewKey class depends on helper classes and methods with unreadable names such as IIIlIll111.IlII1Illll and I1I1IIIIl1.I1lllI1llI. This makes equals hard to read and review. These helpers are being given descriptive names across the project, and ViewKey needs to refer to them by those names so it still compiles.

ViewKey.equals calls two static guards before and after its real comparison. The first is IIIlIll111.IlII1Illll(560593135L), which throws a NumberFormatException when it returns true. The second is androidx.recyclerview.widget.content.adapter.I1I1IIIIl1.I1lllI1llI with a decoded string and 253228435L, which throws a CertificateExpiredException. The comparison itself checks identity, type and tag, and that logic stays as it is. The helper classes in the interpolator and recyclerview packages are being renamed project-wide: IIIlIll111 becomes LogLevelChecks, and I1I1IIIIl1 becomes DebugLogGuards. Their methods get descriptive names too, logErrorValue and guardErrorLog. Once that happens, the old references here stop resolving.

The smallest correct fix is to update the import and both call sites, keeping the same arguments, constants and thrown exceptions, so behavior cannot shift. I keep the fully qualified DebugLogGuards reference as it is rather than adding an import, to stay faithful to the current form. Every other file that calls these helpers needs the same update. A compile of the whole project is the real test. Beyond that, an equals test on matching and differing tags should confirm the results are unchanged.